When the timed-task list refreshes while the user is in edit (multi-select) mode, the old selections stay behind even though the list contents have changed. The selection state can then point at the wrong or removed tasks. A refresh during editing should leave a consistent selection state and UI.

In onUpdate I clear mTimeSceneList, drop expired tasks, rebuild the list, toggle the tips view and call notifyDataSetChanged. Nothing there touches the edit state. If mEdit is true, whatever was selected before the refresh survives, but the positions it refers to may now hold different tasks, or fewer rows. So the selection and any selection-dependent UI can drift out of sync with the data.

I'll reset the selection with cancelAll at the start of onUpdate when mEdit is set, before the list is rebuilt. Once the adapter is notified, I'll call checkSelectItem so the edit UI reflects the now-empty selection. That second call is guarded by getActivity() != null, since checkSelectItem probably touches activity views and onUpdate can fire after detach. I still need to check whether cancelAll has the same activity dependency. I'd rather reset than try to remap selections onto the new list, because positions aren't stable once expired entries are removed. A test should enter edit mode, select items, trigger onUpdate with a changed list, and assert that nothing stays selected and the selection UI matches.